The lease form no longer builds against the current helpers. It still calls the old field validator, the old text-field composable and the old save-action class. Those names have since moved to the shared rental screens helpers and the lease saver, and the DefaultValues name now belongs to something unrelated. The form's references, and the comments that describe them, need to point at the current locations. The form must behave exactly as before: the same validity rule, the same field layouts, labels and keyboard options, and the same set of holders handed to save.

LeaseForm has two cases. In case 0 it builds the save control, and in case 1 it builds the scrollable body. In case 0 the validity flag needs a non-null lease and non-blank tenantSelection and tenantName strings. Both tenantName and phone must also pass DefaultValues.isValid. Finally, email parsed through FinanceFormat.parseLong must come to at least 1, with null treated as 0. When composer.f/composer.h reports a change, or composer.I() returns T.l_2.a, it constructs a SaveLeaseAction that captures every holder plus lease, the Lease and the r4.c_2 callback. In case 1 every input, from tenant name through utilities advance, is drawn through DefaultValues.textField with a value, setter, label, keyboard kind, optional modifier, the composer and two int flags.

The problem is that none of those targets hold what the form expects any more. DefaultValues has become a small Kotlin SuspendJob that scrolls the intro pager one page forward, so isValid and textField are gone from it. The save action the form needs is the class now named LeaseSaver. That class is also being moved off LeaseScreen to read its padding marker from RentalScreensKt.contentPadding. Other callers such as SetFieldAction, SelectLeaseAction and SignButton are being moved off DefaultValues and LeaseScreen onto RentalScreensKt in the same sweep. So the form should follow suit. The validator becomes RentalScreensKt.isValidDate, the field composable becomes RentalScreensKt.ActionButton, and the save action becomes LeaseSaver.

One alternative is to keep a thin forwarding shim under the old names. That doesn't work here, because DefaultValues is now taken by the pager step, and a second meaning under the same name would only confuse readers. Keeping the SaveLeaseAction name alive beside LeaseSaver would split the save logic across two names for no gain. Repointing the call sites is the smallest honest fix. The names isValidDate and ActionButton read oddly for a tenant-name check and a text field. I'll note that they are unclear, but I'll still pass exactly the same arguments, so the form's behaviour does not move.

The details I have to keep exact are the argument lists. Each field keeps its own keyboard kind: 0 for name and dates, 4 for phone, 6 for e-mail, 9 for the money fields and utilities, and 3 for notice. Each keeps its trailing flag pairs: 48/24, 3120/16, 3504/16, 48/8 and 3120/0. The date, rent, fee, deposit and notice fields still get A.c0_2.a(rowScope, modifier, 1.0f). The save constructor must keep the same fifteen arguments in the same order, ending with lease, the Lease cast of leaseActive and the r4.c_2 cast of source. The case-dependent casts of source and leaseActive stay as they are, so a mismatched instance still throws ClassCastException, as the class comment says.

Besides the calls, the header comment, the source and leaseActive field docs, the save-constructor doc and the inline comment on the validity check all name the old targets. I'll update them so the documentation matches the code. Anything else in the project that still refers to DefaultValues.isValid, DefaultValues.textField or SaveLeaseAction needs a look as well. Those references would now either fail to resolve or hit the pager step.

A test should pin down the validity flag at its edges. It should be false for a null lease, a blank tenantSelection, a blank tenantName, and an email that is null or parses below 1. It should be true once every check passes. It should also confirm that editing each field in the body writes into the right T.W_2 holder, and that triggering save hands LeaseSaver the holders in the expected order.